When a project with a tail sticker lane is saved as a draft and opened again, that lane is not restored correctly. It gets mixed up with the cover sticker lane. Tail stickers need to survive a save and reload on their own, without overwriting the cover stickers.

Right now the draft conversion in HVETimeLine writes the converted mStickerTailLane through setStickerCoverLane. That overwrites the cover lane that was just stored under the same field. On load, the tail lane is read back from getStickerCoverLane, and the null check tests stickerCoverLane instead of the tail value. So when a cover lane exists, the tail lane gets rebuilt as a copy of it. When a tail lane exists, the real cover data is never persisted. The cause is that HVEDataTimeline has no slot for the tail lane. It needs its own stickerTailLane field with a getter and setter, and the class comment should mention it.

Reusing the cover field with some marker would not work, because both lanes can exist at once. Once the field exists, save writes the tail lane through setStickerTailLane. Load reads it through getStickerTailLane and guards it with its own null check. Drafts saved before the field existed will have no tail lane, so mStickerTailLane simply stays unset, which is fine. Other readers of the draft format, such as serializers, probably need a look.

A test should save a timeline that has different cover and tail sticker lanes, reload it, and check that each lane comes back intact. It should also check that a timeline with only a cover lane reloads without a tail lane.